On the collected learning news list, removing an item by id can crash or misbehave, because the list is changed while it is still being iterated. Separately, after a user hits the end of the list, pulling to refresh does not bring back loading of further pages. Both should work reliably.

In removeDataById I loop over adapter.getmObjects() with a for-each and call adapter.remove(bean) on a match, then keep iterating. If remove modifies that same backing list, which seems likely, the next step of the iterator will probably throw a ConcurrentModificationException. Ids should be unique, so once I find the match there is nothing left to look for. Breaking right after the remove is the smallest fix. Collecting the items first or using an explicit Iterator would only be needed if duplicate ids had to be handled.

In onBGARefreshLayoutBeginRefreshing I reset currentPage to 1 and flag to 0, but isHasMore stays as it was. If an earlier load set it false at the end of the data, load-more probably stays blocked after a refresh, so the refresh should set it back to true. I still need to check where isHasMore is set false and read.

A test should remove an item by id without crashing, and after reaching the end and refreshing, loading more should work again.